Choosing a sticky symbol for a main-screen slot through the add-symbol tree is a routine that only the sticky-scripts test can use. Another test, of the favourites filter, now needs to set a sticky symbol the same way, so this step should be shared by all the main-screen tests instead of living in one test.

Today StickyScriptsTest has a private static helper, pickSticky. It clicks the slot, opens AddSymbolActivity, taps the group row and then the symbol row in rv_groups, asserts that the add screen is finishing, tears that screen down and goes back to main. QuotesFavouritesTest's new test needs exactly these steps for clAddScript1. I could copy the helper into it, but a second copy would drift from the first, and QuotesScreen already collects shared main-screen steps such as rowShowing and backTo.

So I am moving pickSticky into QuotesScreen as a public static method whose steps stay the same, calling open, started and tapRow through AppDriver there. In StickyScriptsTest I only delete the private copy. Its callers probably resolve to the shared method through a static import of QuotesScreen, and that still needs a check. Some imports may become unused, such as AddSymbolActivity, RecyclerView or tapRow, and those need a look too. The existing sticky tests should pass unchanged, and that is the check that the move kept the behaviour.